On the hospital detail screen, tapping the share icon in the top bar or the "more info" icon before the hospital data has loaded crashes the app, because the share handlers read fields from hospital data that is still absent. Early taps should do nothing instead of crashing. The adapter cleanup at refresh time also leaves one adapter reference stale.

Both the top bar's right-image listener and the moreInfoImg listener build a ShareNewModel by reading hospitalBean.share_content and hospitalBean.share_title straight away. hospitalBean is probably filled in only after the detail request returns. A quick tap, or a tap after a failed load, therefore dereferences null and throws. The simplest fix is to return early from each onViewClick when hospitalBean is null. I could instead disable or hide the icons until data arrives, but that means tracking visibility across every load path. The guard is local and covers failures too. The cost is that a tap on a not-yet-loaded screen silently does nothing, which is acceptable.

Separately, the reset block clears redMainAdapter, redMainNewAdapter and goodsAdapter but not shopVideoAdapter. That reference can then outlive a layout rebuild and be reused against stale views, so I will null it alongside the others. A test should tap both icons while hospitalBean is null and assert that nothing crashes and no share is attempted. It should also check that shopVideoAdapter is null after the reset.